The pull-up "load more" listener on SwipeRefreshLayout names its callback onRefresh, the same name as the pull-down refresh callback. A screen that wants both has to use a workaround name for one of them and cast when registering listeners. The load callback should have its own name so one class can implement both listeners plainly. Attaching the same scroll view twice should not add a second footer. Once the last page has loaded, the footer should be able to say so instead of going blank, and that message should go away when a new load starts.

Today OnLoadListener declares onRefresh, and triggerLoad calls loadListener.onRefresh() after setLoading(true). Any class that also listens for pull-down refresh ends up with two onRefresh methods that cannot both exist. FindTopicFragment works around this with an onRefresh2 and casts when it sets the listeners, and SmallCommentView implements both listener interfaces as well. I could leave the name and rename the refresh side instead, but the pull-down callback is the one that really means "refresh". So I am renaming the load callback to onLoad and updating triggerLoad to match. Every implementer has to follow, including FindTopicFragment, SmallCommentView, and probably other screens that I still need to look through.

attachScrollView adds the footer to whatever view it is given. Calling it again with the same view would add the footer a second time. I am going to record the attached view in target and return early when the same view comes back. Attaching a different view still goes through the normal setup. I need to check that target is declared where this class can write it, and that nothing else depends on it holding some other value.

For the end-of-list state, I am looking up a text view in the footer layout next to the progress bar. A new method will hide the progress bar and show that text. setLoading(true) will hide the text again, so the next load clears the message. setLoading(false) will keep leaving the text alone, so the message stays after loading finishes. listview_footer needs the new load_end_text view, which should start out hidden.

Tests should pin down that the listener's onLoad runs when a load starts, that attaching the same view twice gives a single footer, and that the end message shows and then goes away when a new load starts.